In FileReaderDialog, the window background is set to a transparent ColorDrawable using the bare literal 0. A reader has to know that 0 is fully transparent ARGB. The code should state its intent, a transparent background, explicitly so it is clearer to maintain. The dialog's appearance must not change.

While FileReaderDialog sets up its window, it places the window at the top-left with y at 0, applies the layout params, and calls setBackgroundDrawable with new ColorDrawable(0). It then enables cancel on touch outside and sets the layout to MATCH_PARENT in both directions. The 0 works because an ARGB value of zero means fully transparent, but it reads like a magic number. Someone could easily take it for black or think it is a mistake.

I'll use android.graphics.Color.TRANSPARENT instead. It is the framework constant for exactly that value, so the behaviour stays the same and only the readability improves. The only other edit here is the new import. Other literal color values elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that the dialog window's background is still fully transparent.